DebugUtils logs its toast messages through an unclear helper, D_2.y, that lives in an androidx.work internal package and has nothing to do with this code. The toast log should go through the SDK's own logging instead, so it is readable and does not rely on an unrelated library's internals.

Right now the posted Runnable in DebugUtils calls D_2.y with a StringBuilder seeded with "toast ", the message and the tag. That is the only reason the file imports androidx.work.impl.D_2. The call's meaning is unclear from the name. I read it as verbose-logging "toast " plus the message under the tag, and that fits the pattern: the same helper appears in ConfigFetchWorker and TagAuthorizer, and each of those becomes a CLog.v call. So I replace it with CLog.v(tag, "toast " + msg), import com.talvario.sdk.CLog and drop the D_2 import.

The rest stays as it is. The log still runs inside the main-looper Runnable, before the canShowToasts check, and the configuration is still read when the task runs. Any other D_2 uses in the project still need a look. A test should check that calling toast logs "toast " plus the message under the given tag, whether or not toasts are enabled.